The Room database implementations (DynamicRuleDatabase_Impl and its siblings) declare their open-helper factory `f` as returning an unclearly named type, `m24`, even though the object built is a SupportSQLiteOpenHelper. The signature should state the real helper type, so readers and callers see what they get.

Right now `f(DatabaseConfiguration config)` in DynamicRuleDatabase_Impl overrides a method from `kc3` and is declared to return `m24`. It already imports androidx.sqlite.db.SupportSQLiteOpenHelper. The body builds a RoomOpenHelper from the config, a DatabaseOpenDelegate and the two identity hashes, then reads the config's name and context. Probably it hands back a helper from the configured factory. The `m24` name hides that the result is a SupportSQLiteOpenHelper. I will declare the return type as SupportSQLiteOpenHelper and drop the now-unused `m24` import. The construction logic stays as it is.

The same pattern appears in FilterEntityDatabase_Impl and AdBlockLogDatabase_Impl, so I am changing all three together. The override only compiles if the abstract `f` in `kc3` declares a compatible return type, so `kc3` still needs a look. So do any other callers or subclasses that still mention `m24`. A compile of the whole module is the main check. A small test could open each database and assert that `f` yields a working SupportSQLiteOpenHelper.